In `Entry.shareText`, the parameter is named `s`, which tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly alongside the app name and store link it builds. The sharing behaviour must stay exactly the same.

`shareText` overrides a method from `Game` and takes a single string it calls `s`. It builds a plain-text share intent: the subject is the app name, and the body is the app name plus a Play Store link built from the package name. When `s` is non-null, the caller's text goes in front, followed by a space and newline. The one-letter name hides that this is the user-facing message. I'm renaming it to `message` in the signature, the null check and the concatenation.

This is a pure rename. The null check, the ordering, the separator, the chooser title and the try block all stay as they are. Because Java overrides don't depend on parameter names, the `Game` declaration and every caller are unaffected, and nothing else in the project has to change. Renaming the parameter in the base declaration as well would make sense for consistency, but that can be looked at separately. No new test is really needed. A null message still yields only the app line, and a non-null one still comes first.